The import blocks in the OpenStack integration repository adapters are in an inconsistent, unsorted order. The model class sits before its repository, and java.util.List is wedged between project imports. Imports should follow one consistent ordering so the files read cleanly and stop producing noisy reorder diffs.

In this Hypervisor adapter the imports are jumbled. HypervisorRepository comes before its own domain import Hypervisor. OpenstackHypervisor from the model subpackage sits above OpenstackHypervisorRepository. java.util.List falls between two project imports. Sibling adapters for VmFlavor, AccessKey and HypervisorStorage have the same pattern. The engine's repositories aggregate in the api package also relies on a wildcard import of the repository package. So I want one convention: project and third-party imports sorted alphabetically in a single group, then a blank line, then java.* imports at the end. The wildcard gets expanded into explicit imports.

This only reorders what is already imported. Nothing is added or dropped, so behaviour and the Lombok @AllArgsConstructor usage stay the same. I apply the same ordering to the sibling adapters and to the aggregate at the same time so they match. There is nothing to test beyond the module still compiling. A formatter or style check could hold the order in place, but whether one is configured still needs a look.